In the message handler of AutoDeviceConnector, two local variables have cryptic one-letter-style names: `cDevice` for the device the existing connector targets, and `s` for the connector's current state. Readers of this connection logic have to stop and decode them. Rename them to descriptive names so the reuse and state-check branches read clearly, with no change in behaviour.

The handler has two spots with terse locals. When a target device is found and a deviceConnector already exists, it takes that connector's BluetoothDevice into `cDevice`. It compares the address with targetDevice's address to decide whether needNewConnector can be set to false. In the MSG_CHECK_STATE branch, it reads getConnectState() into `s` and returns early when that state is CONNECTED or SERVICES_DISCOVERED. Neither name says what it holds. Next to targetDevice, `cDevice` is especially easy to misread.

I'm renaming `cDevice` to `connectorDevice` and `s` to `state`. The new names match the surrounding comments about reusing the connector and leaving a connected one alone. Both are method-local, so nothing outside these blocks depends on them. I only need to make sure neither new name shadows an existing field or local in the handler. The null check, the address comparison and the two-state early return keep the same logic. This is purely a readability fix, so no new test is needed. The existing connect and reconnect behaviour should simply stay as it is.